After an account is added, the app never actually asks the user for a store review. The result screen's view model still relies on a placeholder review manager and an unclear args factory. We want a working review request that stops once the user has reviewed or declined, and the result screen's arguments read in a clear way.

Today AddAccountResultViewModel takes the ReviewManager from app.ui.callbacks, and it builds uiState lazily through ResultArgsFactory(1, savedStateHandle). It is unclear what that factory does or what the 1 means. I am moving to the real reviews.ReviewManager, which skips the request when "review_count" is -1 and otherwise emits an in-app review event for MainActivity to collect. The constructor signature stays as it is; only the type's package changes.

For uiState I am reading the arguments straight from the saved state through AddAccountResultFragmentArgs.fromSavedStateHandle. That keeps the lazy, read-once behaviour and makes the args an ordinary NavArgs. It has three edge cases: type is optional and falls back to DONE, a type passed as null fails with the non-null message, and a missing resultCode fails with the required-argument message. The fragment, MainViewModel, MainActivity and the DI component also need the new ReviewManager wired in. A test should pin down that one request yields one event, and that after review_count becomes -1 a request yields nothing.